Several custom views read their XML attributes by raw numeric position in the styleable array. If an attribute is added, removed or reordered, these views quietly pick up the wrong value. Each attribute should be read by its generated styleable name so the reads stay correct whatever the declaration order.

In AudioPlayerAncientView.initAttrs, the style type comes from array.getInt(0, 1). A comment explains that index 0 is the type. That only holds while apav_type stays the first entry in R.styleable.AudioPlayerAncientView. The styleable array is probably sorted or regenerated by the build, so a new attribute could shift positions. The view would then read some other attribute as its type. Nothing fails. The view just shows the wrong style. The fix is to pass R.styleable.AudioPlayerAncientView_apav_type. I will not write a local constant for 0, because the generated index is already kept in step with the declaration.

The default of 1 stays, and so do the meanings of 2, 3 and 4, including 4 hiding v1. I only reword the comment so it names the attribute instead of the index. The same raw-index pattern appears in AvatarListLayout, ArcImageView, CutImgView, ScrollerFinishView, CountDownView and MyVerticalTextView. In each of them I switch to the named constants and drop the "must follow order" comments. Each attr name I use needs checking against its declare-styleable. A test should inflate the view with the type set to each of 2, 3 and 4, and once unset, and check that the expected play and pause drawables are applied.